CopyPuppet no longer builds against the current puppet, copier and render-source APIs. Its copier is held with an unknown type argument, so the source puppet probably can't be handed to it. The render-source factory is called the wrong way, and the cached bitmap may be null. Duplicating a puppet must still copy its bitmap or asset file reliably.

Today `copier` is typed `Copier<*>`. With a star projection, any method that takes the copied item as input probably accepts nothing usable, so CopyPuppet can't pass `sourcePuppet` to it. I'll cast the factory result to `Copier<IGraphicPuppet<*>>?` and suppress the unchecked warning. The cast must stay nullable so the elvis still throws the "Unable to copy puppet of type" error for types with no copier. Making CopierFactory itself generic is an option, but that reaches into other code. The cast keeps the fix local. The factory is keyed on the puppet anyway, so the type argument should hold. Separately, `RenderSourceFactory` is now called directly, not built with `()`. That suggests it became a singleton, which I still need to check.

In the save path, `cachedSource.bitmap` can apparently be null now. So I test `is BitmapRenderSource` first, then membership in `sources`, then bitmap not null. A cached source with no bitmap should fall back to `copyFileWithRetry`, not crash. I still need `!!` at the save call because the property probably isn't stable enough to smart-cast. Tests should cover a cached source with a null bitmap, which must copy the file, a freshly created source, which must copy the file, and an unsupported puppet type, which must throw.